When a doctor's details (an AskDoctorInfo built from the server response) are passed to another screen through an Intent, the consultation settings do not arrive intact. The servConfig object does not come back through the Parcel, and the serviceConfig list (the per-service type, open flag and price) is dropped entirely. The receiving screen therefore cannot show prices or which services are open. Every field, including both kinds of service settings, should survive the trip. Fields such as shareContent that come after them must also stay correct.

Two things break the Parcel round trip today. First, servConfig is a non-static inner class of AskDoctorInfo, and its CREATOR is an instance field. The constructor reads it with readParcelable, which looks up a static CREATOR on the class, so unparcelling that field cannot work. An inner class cannot declare a static member anyway. Second, writeToParcel never writes serviceConfig, so the list is simply lost. ServiceConfig is an inner class that implements Serializable. It holds a hidden reference to its enclosing AskDoctorInfo, and serializing it would pull that outer object along. The outer class is Parcelable, not Serializable, so that would probably fail.

My fix is to make both nested classes static. ServiceConfig then has no outer reference, and servConfig can carry a real static CREATOR. For the list I use writeList and readArrayList with ServiceConfig's class loader. Each element then goes through writeSerializable. That is simpler than converting ServiceConfig to Parcelable, and I leave the class's existing Serializable design alone. Nothing else in the project should need to create these classes through an outer instance, but I still need to check for any `outer.new` usages.

Order is the main edge case. I put the list straight after prescription, which is written as a long and read with readLong, and before shareContent on both sides. The existing shareContent-before-introduceForUse ordering stays as it is. A test should build a doctor from JSON with Gson, including both servConfig and a serviceConfig entry. It should send the doctor through an Intent written to and read back from a Parcel, then check servConfig.price, the size of the list and the first entry's price. It should also check shareContent, to catch any misalignment.